The logs screen's total distance display crashes, or misbehaves, on devices set to locales that use a comma as the decimal separator, such as German or French. The distance should be shown correctly as kilometres, whatever the device locale is.

The code takes viewModel.getTotalGPSDistanceMetres, divides it by 1000 and formats the result with a DecimalFormat("#.##"). It then parses that string back through Double.valueOf before appending " Km" to totalDistanceTv. DecimalFormat with no symbols argument uses the default locale. In comma-decimal locales, format yields something like "12,34". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the screen breaks whenever the formatted distance has a fractional part.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. Then the intermediate string always uses a dot, and the round-trip parse succeeds. Dropping the round-trip and setting the formatted string directly would also work, but it would change what users see: comma locales would show a comma and a form without a trailing zero would appear where the Double's toString gives one. I keep the scope narrow. A test should run the logic under a comma-decimal default locale, for example Locale.GERMANY, and check that values such as 12345.6 metres produce "12.35 Km" without throwing.